Several widget tests each spell out how to fetch the next scheduled alarm from Robolectric's alarm manager shadow, repeating the same cast, service lookup and imports. I want one shared way to ask for the widget's scheduled alarm, so the tests read plainly and stay consistent.

Right now ClockWidgetTest casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and calls peekNextScheduledAlarm on its shadow, just to check that no alarm is pending after a time tick. WeatherTest, ScreensTest and the base WidgetTest's alarmStart all repeat the same lookup. Each copy needs its own AlarmManager and Context imports, and ScreensTest also imports ShadowAlarmManager. I plan a small helper in WidgetTest, nextAlarm(), that returns the ShadowAlarmManager.ScheduledAlarm, or null when nothing is scheduled. I prefer this to keeping a cached AlarmManager field, because each call still peeks at the current state. That state changes between steps in these tests.

In ClockWidgetTest this reduces the check to assertNull(nextAlarm()), and the AlarmManager and Context imports go away. Intent is still used for the broadcast, so it stays. The other suites switch to the helper in the same way. ScreensTest keeps its Context import. Its three assertions then call nextAlarm() each time, and that should be fine because nothing runs between them. What each test asserts does not change. Only how the alarm is reached changes.